Reordering a saved favourite starts a new open order, but the session's stored order type stays at whatever it was before. The time step and the rest of checkout then show the wrong type, for example not "H" for a reordered delivery. The session should take the reordered order's type.

When order details are present, this method builds a new order, adds it through the facility DAO and saves its id with saveOrderId. It never touches the cart details in AppSettings, so the profile keeps the previous type. Screens that read the type from AppSettings therefore disagree with the order itself. The fix is to call saveCartDetails with neworder.getOrderType() and the new order's dine-in guest count right after the id is saved. I could instead have the reorder screen set the type afterwards, but doing it here keeps the order and the session in step for every caller.

Because the order id is already above 0 and the type is not blank, saveCartDetails will also load that order and write details back through the DAO. I still need to check that this doesn't clobber anything. Its documented rule keeps the discount only for type "H" and stores 0 and 0 for every other type. A blank type is now treated as a session reset that leaves the open order alone, and a reordered order's type should never be blank. A test should reorder a delivery favourite, open the cart, and assert that AppSettings reports "H".